The component modification page, and the page that updates all components, both read and write each component's update options using bare integers: 100, 101, 102 and 103. The order of these numbers does not match the order of the checkboxes. Install flow is 102 and data files is 101. That mapping shows up in several places, and the only protection is a comment saying the methods must change together. The pages should refer to each option by a meaningful name instead, so the mapping cannot drift between files and a mix-up of data files and install flow is easy to spot.

Right now `setModificationAttribs` stores the four checkbox states into an `OiscsIncrStageOptHolder` using literal keys. Component properties is 100, install flow is 102, data files is 101 and message files is 103. When the selection changes, the list-selection code reads the same literals back to restore the checkboxes. A comment there warns that it must match `setModificationAttribs`. Another comment above the setter spells out the id table. The other page's `getAttribs` builds a fresh holder with the same four literals. Its javadoc points out that install flow is 102 and data files is 101, because its checkboxes are indexed 0–3 in a different order from the ids. So the mapping lives in at least three places, each written out by hand.

The real problem is that these ids are a shared protocol with whatever reads the holder on the staging side, yet nothing names them. I plan to use named constants on `OiscsComponentChangeManager`: `COMP_PROP`, `INSTALL_FLOW`, `DATA_FILES`, `MSG_FILES`. The manager is probably where the holder's options are consumed, so the names should live with it. I still need to confirm that those constants exist there and that their values are exactly 100, 102, 101 and 103. If any value differs, the staged options silently change meaning. I considered reusing the page's own `COMP_PROP`/`INSTALL_FLOW`/… indices. They share names, but they are checkbox array positions, not option ids, so they can't serve as keys. Qualifying the ids with the manager class keeps the two kinds of value visibly apart, even though the names look the same.

Both pages need the import and the substitution. The id-table comment in the modification page becomes redundant and goes. The "must change together" comment can stay, since the setter and the reader still have to agree. In the update-all page, the javadoc should describe the checkbox-to-option order by name rather than by number. Checkbox 1 is install flow and checkbox 2 is data files. Behaviour should stay identical, because only the way the keys are spelled changes.

A test should set each checkbox individually on both pages and check that the holder has exactly the matching named option enabled. On the modification page, it should also confirm the round trip: store, switch selection, switch back, and find the same states restored. A test that fails if install flow and data files are swapped would catch the mistake the old comments were guarding against.